The screen state classes, such as the category-selection state, do their null checks and equality comparisons through calls like r7.a_2.v and r7.a_2.p. Those names say nothing about what the calls do, so a reader cannot tell a parameter null check from an equality test without digging into the helper. I want these classes to use helpers whose names state their purpose: parameter null checks and null-safe equality. Behaviour, argument names and checked values should stay exactly as they are. Only the readability of the state code should improve, so later changes to the parcel and copy logic are easier to review.

Today SelectCategoriesState does its checks with two opaque calls. r7.a_2.v takes a name and a value and guards the constructor arguments "checkableCategories" and "lockedCategories", the same two lists in the copy helper, and the "out" parcel in writeToParcel. r7.a_2.p compares pairs in equals for all four fields, including the nullable newGameId and errorMessage. Going by how they are used, v is a parameter-not-null check and p is a null-safe equality. Nothing in the names says so, which is the whole problem.

I could add a comment at each call site. Comments drift, though, and the same pattern repeats in GarteLinState, AddPlayersState and PlayFragment. Renaming at the call sites is the better fix. I'll use NullChecks.checkParameterNotNull for the v calls and Intrinsics.areEqual from kotlin.jvm.internal for the p calls, which keeps the semantics that Kotlin-generated data classes rely on. I need to keep every name string exactly as it is, including "out". Any exception message that surfaces the argument name should read the same afterwards. The order of the checks must also stay the same.

The edge cases are mostly in equals. areEqual has to treat two nulls as equal and a null against a non-null as unequal. Otherwise states with no pending game id or error would stop comparing equal, and that would break state diffing. I should confirm that checks.NullChecks really exists with that signature and throws the same exception type as the old helper. Other files use further variants, such as u for expressions, which becomes checkExpressionNotNull, and s, which becomes Intrinsics.checkNotNull. These need mapping consistently across the project, and a search for the remaining r7.a_2 calls will show what's left.

A test should pin down the following. Constructing the state with a null list still throws, and the message names the parameter. equals holds for two states with null newGameId and errorMessage and fails when only one of them is null. A writeToParcel and CREATOR round trip still gives back an equal state.